The merge routine in SubjectStatusDao, like its siblings in ExhibitorStatusDao and SessionStatusDao, walks the user-database list and the Confit-database list with two cursors named m1 and m2. Those names don't say which cursor belongs to which list, so the merge logic is hard to follow and easy to get wrong when edited. The cursors should be named for the list they track, with no change in behaviour.

Today mergeSubjectStatusList runs a two-pointer merge over userDbObjects and confitDbObjects. m1 indexes the user list and m2 the Confit list. The loop runs while either index is in range and fetches the current element from each list, or null once that list is used up. It computes a comparison and advances one or both cursors. On a match it advances both. When the element exists only in UserDb it advances m1, resetting the object if _type is ConfitDb. When it exists only in ConfitDb it advances m2, resetting the object if _type is UserDb. Nothing here is broken. The trouble is that "m1" and "m2" make a reader check which list each one indexes, and a swapped increment would silently skip or repeat rows.

I'm renaming them to userIndex and confitIndex, which mirror the userDbObject and confitDbObject variables already in the loop. I'm not restructuring the loop, because the other DAOs share the same shape and I'm applying the same rename there so all three read alike. Every use must be renamed consistently: the loop condition, both bounds-checked gets, and each increment branch. The order of comparisons, the reset rules and the merge direction must stay exactly as they are. Existing merge tests, if any, should still cover equal codes, user-only rows, Confit-only rows and one list running out first. Their outcomes should not change.